In HierarchySubService, the code that adds and removes a contract's first billing rule has to cast each element of getBillingRules() to BillingRuleDTO. That happens because the billing-rules list gives back untyped elements. The list should carry its element type so these calls need no casts. That makes mistakes visible at compile time, not as runtime cast errors.

Right now, when a contract has no billing rules, the service calls HierarchyMapper.addBillingRule(contract). It then sends contract.getBillingRules().get(0) cast to BillingRuleDTO. On removal, it casts contractDetailed.getBillingRules().get(0) to BillingRuleDTO and passes its id, turned into text, to removeBillingRule. The casts are probably there because getBillingRules() on the DTO classes returns a raw or loosely typed list. The compiler cannot check that what addBillingRule puts in is really a BillingRuleDTO. A wrong element would only fail as a ClassCastException here.

The fix belongs in the DTOs, not in more casts here. I will make getBillingRules() on ContractDTO and ContractV2DTO return a list typed with BillingRuleDTO, which changes other files. After that, get(0) here needs no cast and the BillingRuleDTO import is unused, so it goes. The guards stay the same: add only when there are no rules, and remove only when the list is non-null and non-empty. I still need to look at every other caller of getBillingRules() and setBillingRules(), and at HierarchyMapper.addBillingRule, so they agree with the typed list. A test should confirm the first rule is sent after adding and that removal uses its id as text.